The picture step in the post-note test does not exercise the real path. It passes a picture straight to the screen's fragment-result callback with a hand-built Bundle, so it never goes through the album picker a user taps. As a result, a broken picker or adapter could go unnoticed. The test should pick a picture the way a user does: from the album grid on the post screen. It should then still find the "[图片0]" placeholder in the content.

Right now the test writes a small PNG to disk and puts its path under "picPath" in a Bundle. It then calls screen.onFragmentResult(500, picked) directly, which skips the album fragment, its adapter and its item-click handling. I want the test to reach the same result through the UI. The first fragment in the screen's support fragment manager is probably the album, and its root view should be a GridView backed by an AlbumAdapter. I'll build an AlbumPic with filePath set to the PNG's absolute path and feed it through updateData, the way the album's loader presumably would. Then I'll settle so the grid lays out a child and perform an item click on position 0.

Faking the media-store query would be heavier and brittle under Robolectric. Seeding the adapter keeps the click path real while avoiding that query. There are two risks. The fragment at index 0 might not be the album on every layout, and the grid may have no child until layout runs, which is why I settle before clicking. I'll add imports for GridView, AlbumPic, AlbumAdapter and Collections and drop the Bundle import. The assertion stays the same: the content edit contains "[图片0]". That pins down that a click in the album inserts the picture placeholder.